In the income presenters, the "this month" (case 2) and "last month" (case 3) date-range branches each use a Calendar variable named `cc1`. The name says nothing about what the calendar represents. In the last-month branch the same calendar is shifted back a month partway through, which makes the code hard to follow. Clearer names are wanted in every presenter that repeats this logic, so readers can tell which month each calendar refers to. The computed ranges must stay exactly as they are.

In case 2, `cc1` is today's calendar. It supplies the day of month and the current month's length through `getActualMaximum`. `start` steps back `day - 1` days to the 1st, and `end` adds `end_day - 1` days. In case 3, a separate `cc1` first gives `day` and `now`. Then `add(Calendar.MONTH, -1)` moves it back, so `getActualMaximum` returns last month's length. Because both blocks use the same name, and in case 3 it means different things before and after the shift, you have to trace the code to know which month `end_day` describes.

I'll rename the case 2 variable to `cc_this_month` and the case 3 one to `cc_last_month`. The case 3 name mainly describes what the calendar is used for after the shift, which is the only reason `end_day` is read from it. I'm keeping each branch self-contained rather than merging them into a shared helper. That would go beyond a naming cleanup, and each branch is already scoped in its own braces, so the names don't collide.

The same pattern is copied in `IncomeRoomPresenter`, `ClanIncomePresenter` and `IncomeStatisticsPresenter`, so all three get the same renames. The explanatory comments in case 3 mention `cc1` by name, and they need updating or they'll point at a variable that no longer exists. Behaviour must not change: the `long` arithmetic, the order of reading `day` and `now` before the month shift, and the `start`/`end` formulas all stay as they are. A test with a fixed clock should confirm that both branches still produce the same `start` and `end` values, including on 28-, 30- and 31-day months.